The devices screen fetches the account's device sessions with its own hand-built request. Other account calls get their session headers and handling from the shared API client. Listing devices should be handled the same way, so it behaves like the rest and cannot drift from them.

ApiProvider keeps a list of endpoint names, including "remove_device", "get_config", "save_fcm_token" and the like. The client probably treats these as its known API calls, which is most likely where the session headers get attached. "device_sessions" is not on that list. That is why fetchDeviceSessions appends user-id and auth-token itself and makes callers pass UserSessionHeaders. I want fetchDeviceSessions to take no arguments and rely on the client. That only works once "device_sessions" is listed next to "remove_device". I'd rather do that than keep special-casing headers per call, because removeDevice is moving onto the shared request path too.

Other code has to change with this. The repository wrappers stop calling sessionHeaders(). deleteDevice converts the session id with toIntOrNull and throws "Device not found." when that fails. One edge case: a signed-out user no longer gets the local "Login required". The error now comes from the server's refusal message, or "Unable to load devices." when the server gives no message. A test should check that a request to mobile/auth/device_sessions carries the session headers without the caller passing them.